The track-information classes in the player package, Tracks and its nested Group, still implement ExoPlayer's Bundleable interface. They should instead rely on the project's own bundle-serialization contract, so these classes follow the same contract as the rest of the package rather than ExoPlayer's.

Right now Tracks and its nested Group both implement com.google.android.exoplayer2.Bundleable, and the file imports that type for the purpose. Both classes should implement BundleProvider, which I expect to live in the same player package, since no import for it is needed. I'll drop the Bundleable import. The file still uses other ExoPlayer types: Format, TrackGroup and BundleableUtil. I need to check that BundleableUtil's helpers accept BundleProvider implementations, or the serialization of the group list may stop compiling.

Several things still need a look. Any toBundle method and any CREATOR field, and their @Override annotations, must match what BundleProvider declares; I need to confirm its method names and signatures. Callers that treat a Tracks or a Group as a Bundleable would break. A round-trip test should turn Tracks.EMPTY and a Tracks with several groups into a bundle and back. It should check that the media track groups, the supported flags and any selection state are restored the same.